The app's Glide request manager refers to the library by unclear short names, such as a superclass called l_2, a constructor taking c_2, p.h_2 and p.m, and overrides named d(), f() and a(...). None of these match Glide's public API, so the class cannot be built against the published library, and its @Override annotations claim methods that do not exist under those names. The manager should extend Glide's real request manager and override its real methods. It must keep returning the app's own builder and options types, and keep its existing named loaders so callers are unaffected.

Right now AppRequestManager extends com.bumptech.glide.l_2. Its constructor takes a c_2, a p.h_2 and a p.m plus a Context and forwards all four to super. It overrides d() and f() to cast the superclass result to AppRequestBuilder. It overrides a(Class) to build an AppRequestBuilder from this.a and this.b. It overrides a(File), and it overrides a protected a(s.f_2) that makes sure whatever options reach the superclass are AppRequestOptions. The named loaders loadFromString, loadFromUri, loadFromResourceId, loadFromBytes and loadFromObject all call super.a(...) and cast the result.

The problem is that these identifiers are not Glide's API. Glide calls these types RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions, and the methods asBitmap, asDrawable, as(Class), load(...) and setRequestOptions. The protected fields are probably glide and context, but I still need to check that they are reachable from a subclass. Against the real library the class does not compile, and every @Override here points at nothing.

I plan to rename in place: the superclass, the constructor parameter types, each override, each super call, and the two field reads. The structure stays exactly as it is. I could redesign the class to wrap a RequestManager instead of extending it, which would remove the casts. But the casts are the whole design. The comment in as(Class) says the casts in asBitmap, asDrawable and the loaders hold only if the superclass builds its builders through that override. Wrapping would break that, and it would break GlideHelper, which casts Glide.with(...) to AppRequestManager. I also considered turning the named loaders into load overloads marked @Override. I am leaving them as they are, because callers use those names and only the File overload is an override today. The comments that name d(), f() and a(Class) need the new names too.

The risky spot is overload resolution in the super calls. Each loader passes a parameter of a fixed static type: String, Uri, Integer, byte[] or Object. Because that type is unchanged, super.load(...) should select the same typed overload as before. loadFromObject has to stay on load(Object). In setRequestOptions the instanceof branch stays. The else branch merges into a fresh AppRequestOptions through apply, which is the renamed a, and then passes the result up. Null inputs, such as a null Uri or a null resourceId, just reach the superclass the way they do now.

This cannot be done in one file. AppRequestBuilder needs its superclass and constructor types renamed to RequestBuilder, Glide and RequestManager, and its overrides renamed to disallowHardwareConfig, dontAnimate, optionalCenterCrop and the rest. AppRequestOptions needs the same treatment with lock, circleCrop, sizeMultiplier, diskCacheStrategy, priority and so on. GlideHelper has to call Glide.get and Glide.with and take a FragmentActivity. Any other caller that uses the short names needs a look as well.

A test should check three things. First, as(Class), asBitmap() and asDrawable() return AppRequestBuilder instances without a ClassCastException. Second, each named loader and load(File) returns an AppRequestBuilder with the expected model. Third, setRequestOptions given a plain RequestOptions results in an AppRequestOptions reaching the superclass, while an AppRequestOptions passes through unchanged, probably observed through whatever accessor the superclass exposes for its default options. Finally, GlideHelper.getRequestManager should actually return an AppRequestManager, which depends on how the app's Glide module is registered. That is worth checking rather than assuming.